Several public fields and helpers on the game class are named for things they do not hold, which makes the code and its tests misleading. The field called timeLeft is really the player's accumulated points. The one called level counts puzzles solved. The one called bonus holds whole days of play time. level2 is the chosen difficulty, and flags2 holds one-shot entry markers. I want these named for what they mean, with every use updated, so readers stop being misled and assertions say what they check.

At present applyScore adds boardSize(board) to timeLeft, increments level and compares difficultyOf before and after to set locked. addElapsed keeps the milliseconds within the day in elapsed and carries whole days into bonus. The class's own comments already explain these meanings: bonus is "whole days", and level is "the puzzles solved". So the names, not the behaviour, are the problem. difficultyOf really returns a rank derived from points, and getTimeLimit returns the points the next rank needs. This test file asserts on timeLeft, level and bonus, so when I check "3 * 2 * 20" I appear to check a time value when it is a score.

I am renaming rather than adding wrapper accessors. The fields are public and used directly across the game, the screen and the tests. Keeping the old names beside new ones would leave two vocabularies. I pick names from the existing comments: points, solvedCount, days, selectedLevel and entryPending, plus rankOf and nextRankPoints for the two helpers. The reset action (case 55), the level-selection action (case 7), the code-entry handlers in the screen and the applyScore and addElapsed javadoc all have to follow. The comments there should now speak of points instead of a clock.

The tests in this file, in the navigation test and in the rules test need only mechanical renames. Their values stay as they are: 3 * 2 * 20 after a solve, 0 for an own puzzle, one day after adding a day plus 2 hours 7 minutes, 490 points, and rank 6 at 999990. If any of them fails afterwards, the rename changed behaviour somewhere, and that is what these tests are there to catch.